The storage manager screen is inconsistent: the loader fills one static list (`storageItems`) while the adapter, detail screen and recalculation read another (`sizeList`). The cache-clearing helpers are also vaguely named. Rows can show stale or mismatched sizes, so all paths should share one list and clearly named clear operations.

`RecalculateStorageTask` currently calls `clearStorage` and then `resetStorage`, zeroes `totalSize`, and rebuilds `OverallStorageManager.sizeList` through `buildStorageList`. Only then does it post `RecalculateStorageDoneTask`. `StorageLoadTask` and `StorageDeleteTask` work against `storageItems` instead, so a recalculation probably refreshes a list the delete path never indexes. I want one static list, `sizeItems`, filled by the same `computeCacheList` call that the load task uses. That way load and recalculation produce identical data.

Here the two clears become `clearImageCache` and `clearCoverCache`. I still need to check in `OverallStorageManager` that they cover what the old pair did. The clear-before-rebuild order and the off-UI-thread rebuild stay, with notification only in the done task. The adapter, detail activity, click listener and clear paths move to `sizeItems` too.

A test should pin down two things. After recalculation, the adapter count equals `sizeItems.size() + 4`. The detail screen indexes that same list.